The card click listeners and activities depend on a base activity type called `h_2`, whose name says nothing about its role. Code that casts to it is hard to read and maintain. It should be referenced under a descriptive name that shows it hosts interstitial ads, with behaviour unchanged.

Today `TextRepeaterClickListener.onClick` casts `fragment.getActivity()` to `h_2` and passes it to `AppClassCaller.showInterstitial` with 63 and a `CallbackDispatcher` built from the listener. The sibling card listeners make the same call, and several activities extend `h_2`. The real problem is the name: nothing in `f.h_2` tells a reader that the cast is there because the ad caller needs a host activity. I'm renaming the type to `app.base.AdHostActivity` and updating every reference. That is better than adding an alias subclass, which would leave two names for one role and casts that could fail depending on which one an activity extends.

Here only the import and the cast change. The argument 63 and the dispatcher stay as they are, so runtime behaviour should be identical. The other listeners, `KeyboardThemeFragment`'s preload, and the activities that extend the base all move over together. Every fragment host probably needs a look to confirm it extends the renamed class, or the cast throws at click time. A test should show that clicking still calls `showInterstitial` with an `AdHostActivity`, 63, and a dispatcher holding this listener.